When Android recreates the feverish competition win-award dialog, for example after a configuration change or after the process is restored, it crashes. This happens because the dialog only exists with a battle argument. Recreation should no longer crash. A recreated dialog with no battle should simply close without showing broken content.

FeverishCompetitionWinAwardDialog extends BasicDialog and has only one constructor, which takes a FeverishCompetitionListItemEntity. The framework recreates dialog fragments reflectively through a no-argument constructor, so it probably fails to instantiate this class. Even if recreation got past that, initUI calls setUI, which reads battle, and battle would be null. My fix is a public empty constructor so the system can build the instance. In initUI, after super.initUI(), I check whether battle is null. If it is, I dismiss and return before the cancel click handler is wired or setUI runs.

I'm not trying to restore the battle through arguments or saved state. The entity probably isn't parcelable, and a stale award popup isn't worth bringing back. A test should recreate the dialog and confirm there is no crash and that it dismisses right away. It should also confirm the normal constructor still renders.